The page-change callback in OnboardingActivity names its page index parameter with a single letter, `i`, so the colour and button-visibility branches are hard to read at a glance. It should use a descriptive name so the index is obvious to readers, without changing behaviour.

In `onPageSelected`, the listener gets the selected page index as `i`. It passes that to `addDotsIndicator`, stores it in `mCurrentPage`, and then compares it against 0 through 3. Each branch sets the `mSlideViewPager` background to one of the `onboarding_1`–`onboarding_4` colours and shows `mStartLoginBtn` only on indices 1 and 3. The comment above the branches talks about "the page index", but the code says `i`, which reads like a loop counter. Calling it `position` makes each comparison say what it means.

The change is a pure rename of the parameter and every use inside the method. It stays local and changes no behaviour, and nothing outside the method refers to the parameter name. I am leaving the if/else chain, the inconsistent spacing in the comparisons and the existing comment alone so the change stays small. There is nothing new for a test to check. The existing background-colour and button-visibility behaviour for indices 0–3 should stay exactly the same.